The trade tests for the TZP, SALE and NFXG account modes each carry their own copies of the same steps. Each starts the app in a mode, gets past the user agreement, logs in from a bottom tab, taps a tab in the trade screen's strip, finds a page's fragment, reads rows from a pull-to-refresh list and polls until a condition holds. The copies have drifted apart, for example in how long and how often they wait for the first screen. I want these steps written once and shared by all three tests, with each test still checking the same behaviour.

In the TZP trade test, `openTrade` starts the app itself. It sets `ATradeApp.accountType`, launches `AtyWelcome` and waits up to 15000 ms for the next activity. If nothing comes, it taps the dialog's positive button once and waits again. It then taps bottom tab 2, checks that it landed on `AtyLogin`, types account "600001", password "111111" and `server.latestCaptcha()`, and taps login. Around that it has private `tab`, `pageFragment`, `listed` and `waitFor` helpers. The SALE and NFXG tests hold near-copies. SALE polls the welcome screen 30 times at 500 ms, NFXG 60 times at 250 ms, and each handles the agreement dialog in its own way. That drift is the problem: three ways of doing one thing, and a fix in one file does not reach the others.

My plan is to move these steps into `AppTestBase`, which already has `type`, `click`, `texts` and the server. The shared steps are `startMode(AccountType)`, `loginFromTab(activity, position, account)`, `tab`, `pageTab`, `page`, `list`, `row` and `waitFor`. `openTrade` then only asserts the activity types between those calls. The password and captcha probably become fixed inside `loginFromTab`, so I still need to check that every mode logs in with "111111". I prefer a base-class method over a separate utility class because the steps need `device` and `server`, and the tests already extend the base.

The start step should use the polling loop, not TZP's single retry. That loop taps the agreement whenever it is showing and keeps waiting, so it covers both a first start and a later one. TZP's one-shot fallback would fail if no dialog were showing once the first 15000 ms wait had ended. `pageFragment` now tapped the strip child, asserted that the `ViewPager`'s current item equals the position, idled 500 ms and looked the fragment up by the `"android:switcher:" + id + ":" + position` tag. That should become `pageTab` plus `page`, and I want the pager assertion kept in the shared version so a tap that misses still fails loudly. That is probably why the base needs `ViewPager` and `assertEquals`.

`listed` walks the adapter of the `PullToRefreshListView`'s refreshable view and matches `Map` rows on key and value, including rows below the screen. The shared `row` has to walk the adapter the same way, not the visible child views, or rows off the screen would stop being found. The local `waitFor` tries up to 100 times, idling 100 ms between tries, and then asserts "timed out". The shared one should keep a bound close to that. SALE passes a view as a second argument to its `waitFor`; it drops that argument so it can use the single shared signature. In `fill`, the direct `EditText.setText` calls become `type` on the page's view. So `type` needs an overload that takes a `View` as well as an `Activity`, and it must still end with the field holding exactly the given text. The confirm dialog's text collection also moves to `texts` on its decor view.

As a result, the now-unused imports in the TZP test go away: `ViewGroup`, `ViewPager`, `ListView`, `EditText`, `AtyWelcome`, `AtyLogin`, `PullToRefreshListView` and `BooleanSupplier`. In NFXG, its own strip-tab calls change to `pageTab`.

No new test is needed because this is a refactor. The existing TZP, SALE and NFXG tests must pass unchanged in what they assert. That includes the landing activity after login, the confirm dialog showing "下单信息确认" and the quantity, and deal and position rows turning up in lists that extend below the screen. Running each suite both with and without the agreement dialog would confirm that the shared start handles both paths.